Pasting a copied association class does not produce one association class. Its box, its association line and the link between them each seem to end up with their own copy of the element. The pasted result should be a single element that all three pasted presentations refer to, just like the original.

When PasteCommand pastes a presentation, it reads the presentation's model and clones it, or uses PasteLinkHelper.cloneDependency for a dependency. It then resolves the clone against the diagram, sets it on the presentation and registers it. Nothing remembers what an earlier presentation of the same model was pasted as. An association class has several presentations sharing one model, so each one probably gets a fresh clone. I will keep a map in PasteCommand from each copied model to the element it was registered as. A later presentation with the same model then takes that element and returns before any cloning or registering. The map has to hold the registered element, not the raw clone, because resolveClonedElement may hand back an existing one.

In PasteLinkHelper, the loop that reconnects ends uses the server models of each presentation. For the presentation that joins the association class to itself, a server model is the element itself. That should not be treated as an end, so I will skip any presentation whose source or target is the model. The existing test, renamed, should pin down two connections, the second end typed by the pasted class, and exactly 3 presentations on the pasted association.